The cancellation test for the wallpaper-bitmap task in ImageSliderEditorActivityTest is unreliable. Waiting on the cancelled task's result does not confirm that the background work has actually stopped. The test should confirm that the stopped task has fully wound down, and only then check that no activity was started.

Right now the test cancels wpDownloadProgress, idles the main looper, and asserts that createWPBitmapTask is cancelled. It then calls get with a ten-second timeout and swallows CancellationException. On a cancelled task, get probably throws at once, so the wait proves nothing about whether the background part is still running. The test then idles once more and checks getNextStartedActivity. If the background work is still going, a later completion could slip past that check, or leave ImageSliderEditorActivity.cancelcreateWPBitmapTask set for the next test, since it is static.

I will poll instead. In a loop capped at 200 iterations, I sleep 50 ms and idle the main looper each time, and I stop as soon as cancelcreateWPBitmapTask goes false. The comment I add says the stopped task clears this flag once its background part has ended, so its clearing is the real signal. After the loop I assert the flag is false, then keep the null check on getNextStartedActivity. The CancellationException import is no longer used and goes away.